The shared widget-input state is hard to follow because its names say the wrong thing. `currentMenu` actually holds the touch widget that was last hit. `buttonsDrawn` records whether a tap has completed, not whether anything was drawn. `dirty3` means the touch widgets need to be laid out again. `exitFlag` is documented as the highlighted list index. Anyone reading the board, settings, name-entry or birthday screens misreads the input checks. I want these fields, and the layout helpers built on them, to have names that match what they do, with gameplay left exactly as it is.

Each input handler reads the same few statics from GameState. `currentMenu` is whichever widget the touch code found under the finger. Handlers compare its `id`: values below 201 are grid, tab or list entries, 201 is the confirm corner button and 202 is back or backspace. Higher ids such as 203 to 206 step through lists. `buttonsDrawn` is set false whenever a screen sets up its widgets. Confirm actions then require it together with a matching id, so it acts as "a tap was completed on a widget", not "buttons have been drawn". `dirty3` gates re-layout calls such as `drawSlotButtons2`, `drawLevelSelect`, `drawSettingsMenu` and `drawLetterRow`. The class comment says those layout methods clear it afterwards.

Some names flatly contradict their documentation. `exitFlag` carries the comment "Index of the highlighted entry in menuItems", and the key handler sets it to 1 on keyCode 40. `cursorMinX` is documented as the vertical offset added to every widget in `layoutDiamondWidgets`. `offsetY2` is only ever added to the y of keypad digits and letters. `drawLetterRow` and `drawBoard` do no drawing; they register touch regions through `addWidget`. So the cause is naming, not logic. Every reader has to rebuild the meaning from the call sites, and the `buttonsDrawn` name in particular makes the confirm conditions look like a rendering check.

I could add more comments instead, but the comments already exist and the names still mislead at every use. Renaming is a purely mechanical change that the compiler verifies. I'll use `touchedWidget`, `widgetTapped`, `widgetsDirty`, `highlightedItem`, `keypadOffsetY`, `diamondOffsetY`, `layoutKeypadWidgets` and `layoutBoardWidgets`. The fields other than `cursorMinX` are public statics inherited by GameLogic, GameScreen and GameScreens, so every subclass reference must change at the same time. References in the javadoc, such as the class comment mentioning `dirty3` and the birthday comment about reading arrows through `currentMenu`, should be updated too, or they will point at names that no longer exist.

The edge cases all come down to keeping behaviour byte-for-byte. Conditions must keep their exact comparisons:
- `< 201` versus `< 202` versus `!= 201`
- the places where the tapped flag is required and the places where it isn't (the birthday back check on 202 doesn't require it)
- the duplicated `buttonsDrawn = false` lines after `clearWidgets()`

Those are odd, but I'm leaving them as they are so the change stays a rename. The debug println that mentions `GameState.s_scrollMenuCsr` is plain string text, and I'll leave it alone. Anything that looks these fields up by string name would break silently, so I should search for that, though it's probably not there.

Beyond this file, GameState needs the declarations, the key handler and the showNotify-style resume path changed; that path resets the widget to null. GameScreen's list and scroll handling and GameScreens' code-input keypad also need the changes. Other files that touch these statics still need a look, and a full build will reveal any I miss.

For verification, the key point is that compilation succeeds with no leftover old names. A repository-wide search for the old identifiers should come back empty. Then a manual pass should confirm the flows still behave as before:
- tapping a level tile selects and confirms the board
- settings tabs toggle
- name entry accepts letters, backspace on 202 and confirm on 201
- the birthday arrows and confirm work
- list scrolling on 203 and 204 works

That pass checks that the renamed conditions still fire exactly where they did.